The business setup screen has several faults. After a crash the app relaunches its launch screen, but the crash never reaches the handler that was installed before, and the broken process is not ended. The screen's handler also stays installed after the screen closes. Loading logo suggestions a second time piles duplicates into the saved logo list. One tap on zoom in or zoom out can move the logo size several steps. A failed logo upload leaves the spinner showing and the screen frozen. In the logo flow, an unsuccessful result leaves the mobile card and submit button hidden.

In onCreate this activity replaces the process-wide uncaught exception handler with handleAppCrash. restartAfterCrash then starts the launch intent with FLAG_ACTIVITY_CLEAR_TOP and returns. Whatever handler was there before is thrown away, so a crash reporter or the platform's default handling never hears of the exception. The crashed process also keeps running in an undefined state. My fix is to read Thread.getDefaultUncaughtExceptionHandler() just before replacing it and keep it in a field. After startActivity, restartAfterCrash hands the thread and throwable to that saved handler. If there was none, it kills the process itself. The doc comment on handleAppCrash says the arguments are unused, so it needs updating as well. I also add onDestroy, which restores the saved handler, but only if ours is still the one installed. Without that check I could overwrite a handler that something else installed later.

In the logo suggestion response for flow "12", the loop appends to logoListTemp without clearing it. Every refresh adds another copy of each logo. The list is used to restore images, so stale entries leak back into the pager. I clear the list before the loop and rewrite the comment, which currently describes the append behaviour and points at onBackPressed.

Next to that handler there is a branch where the outer condition fails. Its condition is defined earlier in the method, so I still need to check exactly which results it covers. In that case, for flow "12", nothing makes linMobileCard or btnSubmit visible, and the user can get stuck. I add an else branch for flow "12" that shows both. The logo upload callback has the same gap. Its success path clears the progress state, but when the outer condition is not met, pbLogoUpload stays visible and FLAG_NOT_TOUCHABLE stays on the window, so the whole screen ignores touches. That else branch should hide the progress bar and clear the flag.

The zoom bug is the subtle one. manageZoomIn and manageZoomOut set zoomTypeNew and reset logoImagePath, and then every page of the pager gets redrawn. The code that changes logoHeight runs in that per-page rendering path: it adds 10 while the height is under 280, or subtracts 10 while it is above 120. So a single tap changes the height once per page drawn, and any later redraw changes it again. I could have moved the arithmetic into the manage functions. However, the per-page code also handles the button enable and alpha logic against logoZoomMAX and the max-width limit from cardSize, and that logic reads the updated height. Restructuring it is riskier.

Instead I add a zoomStepPending flag. Both manage functions set it. The per-page path only applies the 10-step when the flag is set, and clears it as soon as it does. The first page redrawn after a tap takes the step, and every other redraw leaves the height alone. The button-state updates still run on each redraw, which is harmless. One edge case: if no page redraws between two taps, the flag is just set twice and one step is applied. That is acceptable.

Tests should check several things. One tap changes logoHeight by exactly 10 however many pages the pager holds. A redraw with no tap changes nothing. The bounds at 280 and 120 still stop zooming. Loading suggestions twice leaves logoListTemp the same size as logo_data. An upload that takes the failure path leaves the window touchable with the progress bar gone. A crash thrown with a previous handler installed reaches that handler. After the activity is destroyed, the default handler is the one it found at creation.